In TaskController, submitting a control task does not start it. Instead it removes any pending record and drops the queued runnable. Cancelling a task is what actually schedules it and logs "添加任务Task". Callers get the opposite of what they ask for. Also, a task that fails with a PrinterException stays recorded as pending. submitTask should run the task, cancelTask should stop it, and a failed task should leave no stale entry.

Right now submitTask removes the task from pendingTasks and pulls its runnable out of the executor queue. cancelTask builds a TaskRunnable, stores it in pendingTasks and hands it to executor.execute. The two bodies are simply swapped, and the comments and log messages travel with the wrong method names. I'll swap the bodies back so each matches its name, keeping the comments with the code they describe. The null guard stays with scheduling, and so does the note that start() must run first because it creates the executor. The cancel side keeps removing from pendingTasks first, so a run already in progress probably finishes but does not re-queue because its key is gone.

Separately, the PrinterException handler in TaskRunnable says the task is not re-queued, but it never removes the task from pendingTasks. The map then keeps an entry for a task that will not run again. I'll remove this.task there through TaskController.this.

Tests should check three things. submitTask puts the task in pendingTasks and executes it. cancelTask removes both the map entry and the queued runnable. After a PrinterException, no entry is left.